When an order update fails, the driver app never learns why. The update service always answers its caller with code 0 and an empty bundle, whether the request failed outright, the server refused it, or it succeeded. The screen then behaves as if the update went through. The caller should get an error reason when the update does not succeed, ideally the server's own message, and nothing when it does.

Today `UpdateOrderService` handles any non-empty reply the same way. It trims it, drops the first and last characters, and strips every backslash. It then sends an empty bundle to `mReceiver` without ever parsing the reply. A transport failure, which probably comes back from the request helper as the literal "failed" (the upload services already check for that string), is mangled like a real body. A server refusal is ignored. I check for "failed" first and put a generic "Something went wrong" under "error". Otherwise I parse the unwrapped body. A reply with no `Payload` object is a refusal, so its `Message` goes under "error". A body that does not parse, or has no `Message`, falls back to the generic text. An empty reply still puts nothing in the bundle, and result code 0 stays as it is.

Parsing shows a second problem. Stripping every backslash destroys escaped quotes inside values, so a `Message` containing a quote or backslash would break the JSON. I park doubled backslashes under a placeholder, drop the single ones, then restore the parked ones as single backslashes. The other services that unwrap quoted replies (login, profile pictures, document uploads, settings) get the same treatment so they stay consistent.

Tests should pin four things. A "failed" reply gives the generic error. A reply without `Payload` gives its `Message`, with any escaped quote intact. A reply with a `Payload` gives no error. An unparsable body gives the generic text.